The "Me" tab has entries for the wallet, consultations and settings, but nothing takes the user to the TangBi store. We want a tappable TangBi entry on this screen that opens the store, so users can reach it from their profile page.

WoDeFragment routes every tappable item through one onClick switch on the view id. Each case calls ActivityUtils.jumpTo with rootActivity and a target class, and passes false. The qianbao case, for example, opens MyWalletActivity this way. There is no case for a TangBi entry, so even if the layout had such a view, a tap would do nothing.

I'll add a case for R.id.tangbi that jumps to TangBiStoreActivity. It uses the same false argument as the wallet, so it behaves like the neighbouring entries. It must end with its own break. Otherwise it falls through into the wode_consultation case, and that case clears the "doctor_reply" string in LoginManager. I use the shared switch rather than a separate listener so the fragment keeps one routing point. Other work is still needed. The layout needs a view with id tangbi, and this fragment must probably register it with setOnClickListener. TangBiStoreActivity must exist and be declared in the manifest. A test should check that tapping tangbi starts TangBiStoreActivity and leaves doctor_reply unchanged.